Two on-screen pad problems. A button that presses several buttons at once can only pack indices up to 15, so a combo that includes a higher-numbered button, such as the player button over start, presses the wrong buttons. Separately, touching the analog stick exactly at its centre sets both stick axes to NaN instead of zero. Both should give correct, usable input.

In TouchInput, a retro_key above 21 is read as up to four packed button indices. Each index takes one nibble (retro_key >> i*4 & 0xF), so no index above 15 fits, and higher ones spill into the next nibble. I'm widening each field to five bits (shift i*5, mask 0x1F). That allows indices up to 31 and still leaves zero to mean "empty", so index 0 still cannot be packed. The comment's example becomes 17 | 5 << 5. Whatever code builds these packed values, probably the skin or pad setup, must switch to the same five-bit layout. That still needs a look. Any value that is a real combo still comes out above 21, so the `> 21` gate does not change.

In the stick handler, stickX and stickY are length * dx / distance. A touch exactly at the centre makes distance 0, so both become NaN and reach the controller. I'm guarding each axis with distance == 0.0f and using 0 in that case. I prefer that to nudging distance, because it keeps the stick truly centred. The hat is still computed from computeAngle(0, 0), and what that gives still needs a look. A test should touch the stick centre and check that both axes are exactly 0 and not NaN. It should also press a combo that includes an index above 15 and check that each packed button, and only those, is pressed.